AuthHistoryViewModel is written against the unclear lifecycle names M_2 and t_2, while other view models already extend ViewModel. Its base class and history holder should read as the standard AndroidX ViewModel and MutableLiveData types, so the code is readable and consistent across the app.

Today AuthHistoryViewModel extends M_2 and keeps its history in a t_2 field, historyData. It creates a cached thread pool and starts loading history at construction through TaskRunnable kind 0. That code reads historyData with bb04jk() and publishes with a(records), and only when the new list differs by element equality from the current value. Those names say nothing. Judging by how they are used, M_2 behaves as ViewModel and t_2 as MutableLiveData, with bb04jk as getValue and a as postValue. Posting is the right fit because the load runs on a pool thread.

I'll switch the base class and the field type to the AndroidX names, keep the field name and the constructor behavior, and rename the calls in TaskRunnable so it still compiles. The equality check before publishing has to keep working. The other view models and their observers probably need the same rename, and any imports that nothing uses anymore should come out. A test should check that the history load still posts a differing list, and skips posting a list equal to the current one.